Several sync-failure handlers convert the message payload into a throwaway local with a meaningless name (errorCodexx, errorCodeBxx, resultCodeXX) just to pass it once to the error-message lookup. This clutters the handlers. The code should read cleanly without changing what the user sees.

In this activity's failure branch, the handler closes the dialogs and then stores String.valueOf(msg.obj) in errorCodexx. That local is used only once, as the argument to IRemoteConstant.getErrorCodeMsg for the toast, and is never read again. The name is unclear and suggests more meaning than it has. The same pattern appears in the other control activities, FragmentHomeN, RoomItemViewActivity, AddEqumentActivityN and EditEqumentNameActivity (there it is called resultCodeXX). ChooseTVControlActivity has it twice, once as errorCodeBxx. I plan to inline the expression at every site instead of renaming the locals, because they carry nothing worth naming.

Behaviour stays the same. String.valueOf still turns a null obj into the text "null", the existing comment in EditEqumentNameActivity already says so, and the lookup gets that same string. The calls that follow, such as addOrUpdateElectrical or syncFailEvent, are untouched. Because nothing else reads these locals, no further change is needed. A test only needs to confirm that the toast text for a given msg.obj, including null, is unchanged.